Every screen that reads the stored login token, or other saved settings, still calls the preferences helper by its old accessor names. The helper's accessor naming is being unified, so these call sites must follow. Otherwise the app stops building, and authenticated form posts and inspection requests can no longer send the token.

In this fragment, two background tasks build a ParamMap, sign its JSON with apiClient.requestHelper, and then call apiClient.postForm. One of them carries "inspection_id". Both pass the token read through `preferences.getString(context, "token")`. The preferences helper's read and write methods are moving to a getValue/setValue pair, so every getString call becomes a compile error. The same swap runs through the other fragments and activities, and two putString calls become setValue. I switch both calls here to the new read method.

This file reaches the helper through a field called `preferences`, while the sibling screens use `prefs`. I change it to `prefs` so it matches them. I still need to check that `prefs` resolves in this class, probably through SurveyFormFragment, and that nothing else here uses `preferences`.

I could keep getString as a deprecated alias, but that would leave two names for the same lookup. Moving every caller at once is cleaner.

The signing order stays as it is. The token is read only after the signature is computed, so the signed payload does not change. A test should confirm that the token value reaching postForm is the same as before for both requests.